VideoListFragment is hard to read and hard to keep in step with the rest of the app. It sets and reads its arguments, gets its view lifecycle owner, adds the scroll listener and builds its view model class through short, unclear member names. It also builds its vertical LinearLayoutManager without a context. It refers to the shared CricketApi instance and the custom-URL destination by names that the other screens are moving away from. Please make the fragment use the same readable framework calls and shared names as the news screens, with no change to how the video list loads, pages or navigates.

Today the fragment's newInstance stores the VideoListExtra under "video_list_extra" and hands the bundle over through `l1`. prepareUi reads it back from the field `g`. The results LiveData is observed against `H0()`, and the scroll listener is attached with `recyclerView2.h(...)`. The view model's class comes from `Reflection.a(...)`. None of these names says what it does. The members that stand for framework behaviour (set arguments, get arguments, view lifecycle owner, add scroll listener, get the Kotlin class) all have well-known readable names. The sibling screens are moving to those names: NewsListFragment to setArguments and getArguments, LiveFragment to isAdded. So I want this fragment to match them rather than stay the odd one out.

There are also shared names this file depends on. The view model factory builds an ApiRepository around `CricketApi.Holder.INSTANCE`, while NewsListFragment and NewsDetailActivity reach the same singleton through `CricketApi.CricketApiHolder.api`. I'll point this factory at the same holder so every screen wraps one shared CricketApi. For the same reason, openUrl should build `Destination.CustomUrlDestination` instead of `Destination.CustomUrl`. The Intrinsics import moves to `runtime.Intrinsics`. I still need to check that this class offers the `checkNotNull` used in the factory, so the null guard on videoListExtra keeps its meaning.

One spot is more than a rename. The LinearLayoutManager is built as `new LinearLayoutManager(1, false)` with no context, while the line just above already calls getBaseActivity() and throws the result away. Giving the layout manager `getBaseActivity()` as its context, with the same vertical orientation and no reverse layout, matches what NewsDetailActivity does with `this`. It also keeps the layout manager the one shared with VideoListScrollListener, which the comment says must be so. I'll leave the bare getBaseActivity() call alone, since removing it is outside this cleanup.

Some behaviour has to stay exactly as it is. prepareUi only overwrites videoListExtra when arguments exist. On a fresh fragment with no arguments the field stays null, and the factory's checkNotNull will then fail, as it does now. The binding null checks around the layout manager, scroll listener and adapter remain, so a missing binding still skips each step without error. The observer is still registered before the list is wired up. The ownerLazy still feeds both the store provider and the default factory provider, so both come from the parent fragment provider. I considered touching the `q_2` LiveData type and the `e(...)` observe call. They are still unclear names, but other files such as NewsListFragment use the same `e(...)` form, so I'll leave them for a wider pass.

Other files also have to line up. The CricketApi holder and the Destination subclass are renamed in their own declarations, and every caller needs the new names. The news screens are being updated alongside. Any other user of `Holder.INSTANCE`, `Holder.instance` or `Destination.CustomUrl` still needs a look.

A test should pin down that newInstance followed by prepareUi gives back the same VideoListExtra through getArguments. It should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and that the scroll listener built on it is registered. It should check that choosing a URL sends a CustomUrlDestination whose CustomUrlExtra holds that URL. Finally, it should check that the view model created through the factory is backed by the shared CricketApi holder instance.